When a form item in the e-vehicle order screens does not set a height attribute, the view ignores the default height it already holds and falls back to a fixed 50dp dimension. Items without an explicit height should keep the view's own default.

In the attribute-reading block of EVehicleFormItemView, `height` is read from `EVehicleFormItem_form_item_height`. When the attribute is missing, the fallback is `getResources().getDimensionPixelSize(R.dimen.size_dp_50)`. So whatever value `height` held before this point is overwritten with the 50dp resource. The fix is to pass `height` itself as the fallback. An explicit attribute still wins, and an absent one leaves the existing value alone. I still need to check where `height` gets its initial value, whether from a field initializer or from earlier in the constructor. If nothing sets it, the fallback could be zero.

I keep the read before `a.recycle()`, because the array cannot be used after it is recycled. Alongside this, the order activity stops caching its own `storeInfo` and instead reads it through a new getter on the take-mode view, so `onNavigationClick` still returns early while no store exists. A test should inflate the view with and without `form_item_height` and check the resulting height in each case.